The deep link interface is loosely typed. Its parameters come back as a map of unknown keys and values, its flags as a set of unknown elements, and its url as possibly null. Callers have to cast and null-check everything. The interface should expose these with precise types so Kotlin callers can read and change them directly. Callers also need a way to clear the organization info.

Today `IDeepLink` exposes `parameters` as `Map<*, *>` and `flags` as `Set<*>`, and `url` is `String?`. Every consumer therefore loses the key and element types. It has to cast entries to `DeepLinkParam` or `DeepLinkOption` and guard against a null url, even though a parsed deep link always has one. I want `parameters` to be `MutableMap<DeepLinkParam, Any?>` and `flags` to be `MutableSet<DeepLinkOption>`, so callers can add or remove entries without copying. `url` becomes a non-null `String`. I am also loosening `setOrganizationInfo` to accept a nullable `IOrganizationInfo`, so the organization info can be reset.

Every implementation of `IDeepLink` has to change to match. Each one must back these properties with real mutable collections of the right types and always produce a non-null url. Call sites that cast or null-check can then be simplified, and I still need to look at which ones exist. A test should check that a parsed link returns a non-empty url. It should also check that parameters and flags added through the returned collections show up again when read back, and that passing null to `setOrganizationInfo` works.